Several call sites in this dispatcher refer to names that are being retired elsewhere in the codebase. Resolving the activity class for the pending-invitation notification goes through the intent factory, and two constants use old names. These sites need to match the renamed APIs so the project compiles and keeps behaving the same.

This runnable switches on a case index. For the invitation case it builds a notification through notificationHelper.showNotification, and its first argument currently comes from controller.getIntentFactory().createIntent(PendingInvitationDialogFragment.class). Case 15 reads GammonGameFragment.BRACE_PATTERN before calling gameActions.addChips. Case 16 reads GammonTable.DEFAULT_FLAG before calling setTableParameter. The related changes in other files rename those constants to PLACEHOLDER_PATTERN and DEFAULT_STATE. They also move the fragment-to-activity-class mapping onto the app object as mapActivityClass. I update each reference to match and leave the control flow, the try blocks and the arguments as they are.

I still need to check what the first parameter of showNotification expects now. If it was typed for whatever createIntent returned, its signature may need to accept the class that mapActivityClass returns. That matters most on devices where the fragment maps to a different activity. The renamed constants should keep their values, and I should confirm that rather than assume it. A test should post an invitation and check that the notification targets the expected activity. It should also cover the add-chips and set-parameter paths, and nothing there should change.